LocaleId.equals casts its argument to LocaleId again every time it reads a field from it. That makes the comparison hard to read and review. The method should be easier to follow while returning exactly the same result for every input, including a null locale on either side.

Right now equals checks that obj is an instanceof LocaleId. It then repeats the cast ((LocaleId)obj) six times: twice for the locale and once each for namespace, path, moduleName and bundleName. A null locale on either side is treated as EMPTY_STRING before the two are compared. The logic is fine; the repetition just hides it. I'll cast once into a local variable named other and read every field from that. I'm not reaching for something like Objects.equals or changing how nulls are handled. namespace, path, moduleName and bundleName are still dereferenced on the other object, so a null there behaves as it does today. This is a pure readability cleanup.

hashCode doesn't need to change, because the semantics stay the same. A test should pin that down. A null locale on one side must equal an empty-string locale on the other. A mismatch in any one of the four other fields must make equals return false. A non-LocaleId argument must also return false.